The fighter's health values per upgrade level don't match the advertised bonuses. Each level's description promises a further +20% health over the 900 base, but levels 1–3 grant odd amounts. Health should follow the stated percentages so players get exactly what the upgrade screen promises.

Right now flyZBlood holds 900, 1060, 1320, 1480, 1620, 1800. The flyZDescribe entries line up index by index: +20% through +100% health, then the max-level text. Against a 900 base that means 1080, 1260, 1440, 1620 and 1800. The first, fifth and sixth values are already correct, but 1060, 1320 and 1480 are wrong. The steps between them go 160, 260, 160, 140, 180, so they were probably mistyped rather than following some other formula. The fix is to set the middle three values to 1080, 1260 and 1440, so every step is a flat 180.

I'm keeping the table as literal constants instead of computing base × (1 + 0.2·level). The neighbouring arrays in this class are written the same way, so a computed one would be out of place. The array length stays at six, matching flyZDescribe's six entries. That matters because flyZUpgrade has only five costs, one per step from level 0 to level 5, and callers probably index these arrays by the same level. A test should check that each flyZBlood[i] equals 900 + 180·i for i from 0 to 5.